The consent setup for the Elnezo SDK has fallen out of step with the opt-in library and the preference library it depends on. It still reaches for an opt-in entry point and short, unclear accessor names that the current libraries probably no longer provide, so the consent wiring around third-party SDKs needs to be brought back in line. I want initialising and updating Elnezo to work against the current APIs with exactly the same behaviour as today: the same stored settings are read, the same consent flow is chosen, and the same button text from the opt-in screen is passed to the SDK.

Today initElnezo and updateElnezo each load the default shared preferences through PreferenceManager.b. They read the accepted flag, defaulting to false, and the stored flow, defaulting to 0. They then switch on the flow: 1 gives EXPANSION_NOTICE with text from OptinApi.a, 2 gives SETTINGS, and anything else gives CONSENT_NOTICE with text from OptinApi.b. The opt-in library now exposes OptinLauncher, with readable names such as getPositiveButtonText and getNegativeButtonText, and androidx preference has the standard getDefaultSharedPreferences. These short-named calls are probably what stops the project from building.

I am swapping each call for its readable equivalent and keeping everything else in place. The existing pairing is that a feeds the expansion notice and b feeds the consent notice. I take that to mean positive button text and negative button text respectively, and this probably needs a check against the library docs before I rely on it. The two methods duplicate the same switch, and I am tempted to pull it into one helper. I am not doing that here, because it would mix a behaviour-neutral API migration with a refactor. The SETTINGS branch is left alone.

Other code has to move with this. ThirdParties swaps its opt-in and do-not-sell checks over to OptinLauncher.OptinStatus. It also calls ElnezoInitClass.initialize, which needs to point at updateElnezo. The remote-config setup checks OptinLauncher.isActive before it runs the third parties. A test should pin the mapping for stored flows 0, 1, 2 and an unexpected value such as 5. It should confirm the expected flow enum, and that the button text comes from the positive or negative getter in the matching branches, for both init and update.